The subtitle tests press buttons by calling performClick directly, and the menu test builds a SubtitleMenuClickListener by hand. Both skip what a real tap goes through, such as whether the view is laid out, visible and actually able to receive the touch. The tests can therefore pass while a user could not reach the control. The sync dialog buttons and the subtitle menu rows should be pressed the way a finger would press them, so the tests catch controls that cannot really be tapped.

Right now SubtitleJobTest clicks btn_increase, btn_decrease and btn_close by calling performClick. That runs the listener even if the view is off screen or covered. The click helper is worse. It finds the adapter item whose action matches and then constructs a SubtitleMenuClickListener itself, passing a null view. That never touches the RecyclerView row, so a row that is missing or has no listener attached would still pass. Other tests are moving to PlayJobTest.finger for the same reason, so I'll use it here as well.

In click, I'll look up rv_subtitle_menu in sheet.rootView, find the row that shows the item's title, and send the finger to that row. I'll compare on title, not on adapter position, because a header or another item type could shift positions. This also removes the last use of the SubtitleMenuClickListener import. If the list has not been laid out, the row lookup could fail. finger probably needs the view in the window with a real size, and the PlayJobTest.idle call in click only happens afterwards, so it cannot handle that. I still need to check what row returns when no child matches.

The existing assertions keep checking the result. After two increases and one decrease, syncOffset should be 0.1 and the label should read "+0.1". Close should leave the dialog removing or detached. The menu actions should still run now that they are reached through a touch on the real row.